The request builder is used under several different method names across the app (addParam/param, onSuccess/setResponseCallback/setLoader, responseCallback/onError/setErrorCallback/setCallback, setUrl/url, build/no build). The phone-input screen's bind and check-phone calls should use the single standard builder vocabulary, so every call site reads the same and the builder API can shrink to one set of names.

In the phone screen, loginType 3 posts to ApiUrls.bindPhone and every other case gets ApiUrls.checkPhone. Both calls set the URL with url, add regionCode and phone with addParam, attach the success handler with onSuccess and the status-code/message handler with responseCallback, then call delete() before post() or get(). Other screens reach the same builder through different aliases (setUrl, setResponseCallback, setErrorCallback, withoutProgress, build), and presenter callbacks override onError. The plan across the project is one naming scheme: url, param, listener, failureListener, setShouldLoad, delete, plus onFailure for callback interfaces.

Here I only swap addParam for param, onSuccess for listener and responseCallback for failureListener. url, delete() and the post/get split stay as they are. The lambdas already take (String?) and (Int, String?), so they should fit the canonical signatures, though the nullability of failureListener's message parameter still needs a look. I rename at the call sites rather than keep aliases, because aliases are the cause of the drift. A test should confirm both branches still send regionCode and phone and route success and failure to the same handlers.